The download progress callback from the coreprogress package is referred to everywhere as `e_2`, a name that says nothing about what it is. Every download call site should use a readable, descriptive listener type name, so the download code is easier to read and maintain.

Right now BeautyTool imports `io.github.lizhangqu.coreprogress.e_2` and passes an anonymous `e_2` subclass to `NetWorkUtils.downloadFile` to get progress callbacks such as `onUIProgressChanged`. What the type does is clear from its methods, but the name `e_2` is meaningless. I'm renaming it to `ProgressUIListener`, which matches its `onUIProgress*` callbacks. The alternative is to wrap it in a project-local alias interface, but that adds a layer for no benefit.

This is a name-only change. The anonymous classes keep the same overridden methods and `super` calls, so behaviour should not change. The rename has to be applied in one pass across every user: FileUtils, the edit-function presenters, RecordPlayVoiceControl, and the `StickerTools` method signatures that take it as a parameter. Any leftover reference breaks the build, so a full compile is the real check. The `NetWorkUtils` and `CameraDownloadUtils` signatures probably need updating as well, and I still need to look at them.